The game screen leaks native resources during play. A line mesh is drawn between each pair of selected candies. When the player drags back along the chain, or when a chain ends and the selection resets, those meshes are dropped from the list but their native buffers are never freed. Each finished particle burst is also dropped without releasing its textures. Over a long session, memory and texture counts keep growing. I want every mesh and every finished burst freed when it is discarded, with board tests that prove nothing is left over.

The GameScreen currently removes things from its lists without disposing them. In the render loop, it walks particleEffects backward and removes each one whose isComplete() is true. In the backtrack path, it calls lines.remove(i-1) for every candy taken off the chain. reset() just calls lines.clear(). A libGDX Mesh holds native vertex buffers, and a particle effect holds textures. Dropping the Java reference does not release either one, so both pile up. The fix is to call dispose() on the object that remove returns, and to dispose each line in reset() before the clear. I am keeping the existing backward walk so removal still does not skip entries. I considered pooling meshes instead. That would need more bookkeeping for little gain, since the lines are short-lived.

The edge I need to watch is a double dispose. A mesh removed during backtracking is already off the list before reset runs, so reset never sees it twice. The same holds for effects: each one is removed exactly once, then disposed. Whether anything else holds a particle effect's textures needs a look. If the effects share an atlas, disposing them could free shared textures.

For tests, I want board-level checks in BoardTest. In the backtrack scenario, I record BufferUtils.getAllocatedBytesUnsafe() before the first touch and assert the total is the same once the chain has been taken back and ended. In the chain scenario, I count undisposed textures from Texture.getManagedStatus() before the chain. A helper in GameTest can sum the numbers in that status string. After waiting until particleEffects is empty, the count must match. That shows each burst gives back its texture, while the new candies load their own.